The authorization flow in CoreRuPassAuthorizationManager no longer builds: it reads `phoneStateType` as a property on `VisitorResponse`, but the phone state is now exposed only through a getter. The OK and MIGRATED checks must read it correctly again so that login and migration keep working.

In the `flatMapMerge` over the visitor response, the code decides two things from the phone state. It keeps `currentAuthorizedUser` only when the state is `OK`. Only for `MIGRATED`, it fetches the linked socials through `RtLinkedSocialRequest` and takes the uid of the PHONE entry as `phoneUid`. Both checks read `response.phoneStateType` as a property. `VisitorResponse` now exposes the value through a `getPhoneStateType()` method instead, probably a Java-style accessor that Kotlin does not map to property syntax. So the property access no longer resolves. I switch both comparisons to call `getPhoneStateType()` and leave the branching and the comparisons with `VisitorResponse.PhoneStateType` as they are.

I am not adding an extension property to keep the old property name. That would only hide the API change, and these two comparisons are the only uses here. Other files that read `phoneStateType` probably need the same fix and still need a look. A test should check three cases. With `OK`, the old user is kept. With `MIGRATED`, the linked-socials request runs and the PHONE uid is passed on. With any other state, there is no old user and `phoneUid` is null.